If the user leaves the store locator page before the delayed store fetch fires, the fetch still runs afterward against a page that is no longer active. Leaving the page should cancel any pending fetch, so no stale work or callbacks happen after exit.

Right now aboutToEnter posts an anonymous Runnable to handler with DELAY_BEFORE_FETCH_STORES, and that Runnable calls fetchStores. aboutToLeave unregisters from EventBus and tells storeLocatorList to leave, but it never touches the handler. So if the page is left inside the delay window, fetchStores still runs later on a page that has already unregistered and closed. That is probably what causes stray requests or UI work after exit. Because the Runnable is anonymous, there is no reference I can hand to removeCallbacks.

I'll hold the Runnable in a final field, post that field in aboutToEnter, and call handler.removeCallbacks with it in aboutToLeave. I'd rather not use removeCallbacksAndMessages(null), because it could cancel other work posted to the same handler. Keeping one instance also works if the page is entered more than once. A test should leave the page before the delay elapses and assert that fetchStores is not called. It should also check that the fetch still happens when the user stays past the delay.